Module-creation start and end markers in the native module iterator are logged through a `MarkerConstants` reference instead of React Native's bridge marker constants. The iterator, and probably other app classes, should use the bridge's `ReactMarkerConstants` so the code compiles and profiling sees the correct module-creation events.

When a module has no spec, `NativeModuleIterator` creates it on the spot. It logs a create-module start marker with the module name, calls the provider, and logs the end marker in a finally block so the end is recorded even if the provider throws. Both calls pass values from `MarkerConstants`, which is not imported alongside `ReactMarker`. The constants `ReactMarker.logMarker` expects live in `com.facebook.react.bridge.ReactMarkerConstants`, so the references should point there.

I will import `ReactMarkerConstants` and switch `CREATE_MODULE_START` and `CREATE_MODULE_END` over to it. The try/finally and the `ModuleHolder` return stay as they are. I am not adding a local alias or wrapper, because the bridge type is the one the logger is built around. The application and activity classes get the same import, and the other files touched with this probably follow the same pattern, though I still need to check that no stray `MarkerConstants` references remain. A test should confirm that START carries the module name, and that END fires even when the provider throws.